Touch handling treats the screen as one finger, so a player who holds a direction pad with one finger and presses the jump lever with another gets confused input. Touches should be tracked per finger, so lifting one finger does not release controls another finger still holds.

The engine's onTouch takes only x, y and an action code. With that signature every down, move and up looks like it belongs to the same pointer. As a result, a second finger on the lever cannot be told apart from the first finger on the movement pad, and an up from one finger can release the other's control. The cleanest fix is to carry the pointer id into onTouch so each HUD control remembers which finger owns it. Inferring fingers from positions inside the engine would not be reliable. Every caller has to pass the id. In this test class, the back-key test's two calls take finger 0. The class comment also drops its old JOBS.md reference, matching the other test classes.

The LevelTest scenario is the one that matters. It presses the pad with finger 0 and the lever with finger 1, then lifts finger 0. Per the assertions, the lever still shows frame 1 and the player stops moving. When finger 1 lifts, the lever returns to frame 0. The Play harness also has to map held fingers to pointer ids.